The binding class for the job offer detail layout that holds six included sections (recruitment information, working conditions, CV-in-tab contents, work location, welfare, selection content) has the opaque name GalsaNexBinding5. That name says nothing about which layout it binds, so it is hard to find and easy to confuse with other bindings. It should carry a descriptive name that matches its role as the tab information binding, and every reference to it should follow.

In DataBinderMapperImpl, the branch for this layout calls ViewDataBinding.V0 with a count of 7, the class's INCLUDES table and null for viewsWithIds. It then casts the six included bindings and builds the binding by passing them to the GalsaNexBinding5 constructor in parameter order, not index order. The class itself extends JobOfferTabsBinding, and its INCLUDES lists the six view_joboffer_detail_* layouts. The only thing wrong is the name. I am giving the class the descriptive name GalsaNexTabInformationBinding. I am not adding a new type or alias, because a second name for the same binding would leave the opaque one alive.

The rename touches three places in the mapper: the import, the INCLUDES reference passed to V0, and the constructor call, including the declared type of impl. The argument list, the casts and the count of 7 stay exactly as they are, so behaviour does not change. Before relying on the mapper, I still need to search the project for any other use of GalsaNexBinding5, such as fragments, adapters or tests that cast to it, because missing one would break compilation. A test should inflate this layout through the mapper and check two things: that the result is a GalsaNexTabInformationBinding, and that each of the six child bindings is non-null and of the expected type.